Loading a properties file from the classpath crashes with a NullPointerException when the resource does not exist, instead of being handled like other read failures. Reading an XML resource also never closes its stream, leaking a handle on every call. Both should fail or finish cleanly.

In the properties branch, getResourceAsStream returns null when fName is not on the classpath, and prop.load(in) then throws a NullPointerException. The surrounding catch only handles IOException, so the missing file escapes as an unexpected runtime error. I'll check for null first and throw an IOException carrying fName, so a missing resource goes through the existing catch path. I prefer this to also catching NullPointerException, which would hide unrelated bugs. The existing close call stays where it is.

In the XML branch, the stream from getResourceAsStream is passed to SAXReader.read and never closed, whether parsing succeeds or throws a DocumentException. I'll declare the stream outside the try and close it in a finally block, guarding against null and catching IOException from close. Tests should check that a missing properties resource lands in the IOException handling rather than throwing, and that the XML stream is closed after both a good parse and a failed one.